The lockdown command reads the lockdown flag from the plugin's main config. Other plugin state, such as mutes, is now kept in a separate data file. As a result, /lockdown and the console version of it may check a different flag than the one lockdownToggle changes. The command should read the same stored flag that the toggle flips, so enabling and disabling lockdown stays consistent and survives restarts.

The Lockdown executor has two branches, one for players holding h2ob.lockdown and one for the console. Both branches decide whether to disable or enable lockdown by calling getConfig().getBoolean("lockdown") on the plugin. Elsewhere the plugin is moving runtime state into a data file reached through getData().getConfig(), as the mute lookups now do. lockdownToggle probably writes the flag there as well, though I still need to confirm that. If the command keeps reading the main config, it would always see a stale value. That would always take the same branch, so lockdown could never be turned off, or never on.

The smallest fix is to read the flag through getData().getConfig() in both branches and leave the toggle call and the broadcasts as they are. I could add a dedicated accessor on the plugin instead, but matching the style the rest of the plugin uses keeps this consistent. Anything else that reads "lockdown", such as the join listener, probably needs the same switch, and that still needs a look. A test should run /lockdown twice, once as a player and once from the console, and check that the enable message is followed by the disable message.